In the mileage expense screen, the rate-fetch success callback declares a local named the same as the activity's mileageRate field. The field then has to be reached through the qualified SaveEditMileageExpenseActivity.this, which is easy to misread and easy to get wrong. Rename things so the callback reads plainly, with no change in behaviour.

Right now onSuccess deserialises the response into a local called mileageRate of type MileageRateResponse. That hides the activity's field of the same name. So the code has to write SaveEditMileageExpenseActivity.this.mileageRate = mileageRate.getMileageRate() and then pass that qualified field into formatDigits. It works, but one name means two things three lines apart. If someone later drops the qualifier, the code either won't compile or quietly refers to the wrong thing.

I'll rename the local to rateResponse so the bare name mileageRate means the field again. The assignment, the formatted text for etMileageRate and the calculateAmount() call stay in the same order. Behaviour shouldn't change: the fetched rate still overwrites any typed rate, and the amount is recomputed from it. This is a pure rename, so nothing else needs updating. An existing or new test only needs to confirm that after a successful fetch, etMileageRate shows the fetched rate to two digits and the amount follows it.